The custom courses screen passes its state to the course list renderer in the old way: the course list plus select, add, edit and delete callbacks. The screen now needs to show a load error with a retry action, and to let the user create and open courses.

Today, in ComposeLambdaSwitch, the custom courses branch hands CourseUiKt2.renderCourseList the state's courses along with onSelect, onAdd, onEdit and onDelete, and then the composer. Every piece of rendering happens inside renderCourseList. So a load failure reaches the screen only if renderCourseList is given that failure and a way to retry. The state and the renderer are probably being reshaped together, toward items, error, onRetry, onCreate and onOpen. If so, this call site has to follow, or it won't compile against the new signature. I keep the change at this call and in the same argument order the renderer declares. The shouldExecute and skipToGroupEnd guard stays as it is, as does the trailing 0 passed for changed.

The other call sites of renderCourseList, and the state class itself, still need a look, since they have to agree on the new field names. error is most likely nullable, and the renderer has to treat null as meaning no error. Edit and delete disappear as direct callbacks. I should check whether they now live behind onOpen, so that no feature is lost without anyone meaning it to be. A test should check three things: an error shows with a retry action that calls onRetry, create calls onCreate, and tapping an item calls onOpen with that item.